The sync manager's factory expects the app's event bus under a different type name than the one the rest of the app provides and injects. Different factories and injectors refer to the same Otto-based bus by different names. The sync manager should accept the same bus type that the module hands out, so sync construction stays consistent with the rest of the app.

Right now SyncManager_Factory.get() resolves every provider and casts busProvider.get() to MessageBus. The static newInstance also takes a MessageBus and passes it straight to the SyncManager constructor. The rest of the wiring is moving to one bus type, EventBus, a subclass of Otto's Bus. MainThreadBus, the app's real bus, now extends it, and EventManager_Factory, EventsView_MembersInjector, the activity injectors and the tracking module factory all use it too. If this factory keeps casting to MessageBus, the instance it receives, probably a MainThreadBus, may not be of that type. The cast would then fail at runtime when get() is called.

I am only changing the import, the cast in get() and the bus parameter type of newInstance to EventBus. Adding an adapter between the two bus types would keep two names for one bus. The SyncManager constructor still needs a look, because it has to accept EventBus for the call in newInstance to compile. The other parameters stay as they are. A test should build the factory with a bus provider that returns a MainThreadBus. It should then check that get() returns a SyncManager without a cast failure, and that two calls return distinct instances.